The settings screen shows its "No Internet Connection" toasts by passing a bare integer as the duration. The same pattern appears in other screens. Readers have to know what 1 means, and the code is easy to get wrong or misread. Replace these magic numbers with the framework's named constants. Behaviour should stay exactly the same: a long toast, shown under the same conditions.

In SettingsFragment's onClick, the logout branch and the pg_settings_login branch each check NetworkMonitor.isNetworkConnected(). When there is no connection, they fall through to Toast.makeText(getActivity(), Localizer.translate("No Internet Connection"), 1).show(). The literal 1 matches Toast.LENGTH_LONG, so swapping in the constant keeps the display length the same and makes the intent readable. I'm not switching these calls to CoreApp.showToastMessage, even though the version-check branch uses it. I don't know what duration that helper uses, so moving to it could change behaviour. This change is about naming only.

The same cleanup belongs elsewhere. FragmentHomeReplayCategory has the identical toast with a literal 1, and it also calls llm.setOrientation(1), which should become LinearLayoutManager.VERTICAL since that constant is 1. Other files probably contain similar literals and should be checked too. There is no new logic and no new edge case: the network checks, the ConfirmDialog path and the translated strings all stay as they are. A test could confirm that with the network down, tapping logout or login still shows a long "No Internet Connection" toast. Mostly this is verified by compiling and a quick manual check.